Tests that write or delete record stores before the game has launched (seeding the rank table, clearing the options store) can run before the emulator exists. In that case they act outside the in-memory store the MIDlet later reads. Tests need the phone's record stores to be usable first, without starting the MIDlet, so seeded data is really what the game sees.

Today Phone.start() does everything in one go. It sets headless mode and resets platformAnswer and platformRequested. It builds the Common emulator once, with "--rms memory" and the system app class loader. Then it calls initMIDlet and resets the game statics. The record store backend is only configured as part of launching. So a test calling RecordStore.deleteRecordStore or storing ranks before any start() probably touches an unconfigured RMS, or one that differs from the memory store the game later uses. RankTableTest.storeRanks is used by the new ScreensTest before gameOver starts the phone, so that ordering matters.

I'll split out the one-time emulator setup (headless property plus the guarded construction and initParams) into a boot() method that is safe to call repeatedly. start() calls boot() and then does the per-launch resets and initMIDlet as before. This is better than having tests call start() just to get RMS: launching would run the MIDlet and reset statics the test wants controlled. StartTest and both RankTableTest entry points call Phone.boot() first. A test should pin down that ranks stored before launch show up in the rank screen's scores after game over.